MEUtils.jsFunc wraps string arguments in single quotes, but a string that contains an apostrophe, a backslash or a newline, such as a Windows path or player text, probably produces a broken javascript: call. String arguments should arrive in the page exactly as passed.

Today jsFunc builds "javascript:f(...)" by putting string arguments in single quotes, leaving numbers bare and dropping nulls. An empty function name gives an empty string. As far as I can tell, the string is not escaped. So "it's" ends the literal early, a backslash is read as the start of an escape in the JS source, and a raw newline breaks the literal. Callers should not have to escape strings before passing them, so the fix belongs in jsFunc's quoting step.

The order of escaping matters. Backslashes have to be doubled first. Only then can the single quote be turned into \' and the newline into \n, otherwise the backslashes I add would get doubled too. Carriage returns probably deserve the same handling. Nulls, numbers and the empty-name case keep their current behaviour. I'll rename the test to mention escaping and add one case that mixes all three characters, "it's C:\sanguo\n", expecting 'it\'s C:\\sanguo\n'. The existing assertions stay as a guard against regressions.